Several parts of the card game's round flow update the wrong state. The ready signal for a new round is not re-armed. When the final scores are tallied, the winning seat is never stored as the game result. Card dimming ignores whether a deal is in progress. After a 9-card round that was cut to 3 cards, finishing the deal does not hand play to the correct player. Each step should update the state the rest of the game relies on.

Right now the round reset clears roundPrepared, when the per-round handshake is probably driven by readySent. That flag then stays set from the previous round, and the client never announces readiness again. At game end, the loop finds the first seat whose points equal playerWithMaxScore. On a tie, the lowest seat index wins. It writes that seat to leaderSeat and calls setRoundLeader. The intent is to record the match winner, so it belongs in playerWin and recordResult. I keep the tie rule exactly as it is.

The card tinting branch checks cardHinted[j] and hintShown. The remaining-cards deal sets hintShown to true, so that name is really being used as a "dealing in progress" marker. I move both uses onto dealingActive. I also switch the per-card check to cardVisible. Cards then stay white only when hints are off, or when they are visible and no deal is running. The same deal path sets turnTimerSeat to nextSeat(playerDeal), but play should start with currentPlayer, so I set that instead. scoreRound stamps lastUpdateTime. The receive timeout probably watches lastReceiveTime, so I stamp that one, still only when the game is not over.

I could add aliases or keep both fields in sync. I'd rather point each write at the single field its readers use, so no stale duplicate state is left behind. The old fields may have other readers, and that still needs a look. Tests should check four things. A second round sends readiness again. A tied final score records the lowest seat as the winner. The cut-to-3 path deals 9 cards and makes the seat after the dealer the current player. Cards dim during dealing.